When several sounds are loaded one right after another, they get mixed up. Each finished load is recorded under the name of whichever file was requested last, so playing an earlier file plays the wrong sample or nothing at all. A file that fails to load is also treated as loaded. Each sound should play its own sample, and a failed load should not be treated as playable.

Today `load` in AppPlayer installs an `OnLoadCompleteListener` on the shared `soundPool` that calls `loadedMap.put(absolutePath, soundId)`. The lambda captures `absolutePath` from the call that installed it, and each call replaces the listener. So when loads overlap, every completion lands under the latest path. Earlier paths never get their ids and the latest path gets overwritten. The status argument is ignored too, so a failed load still ends up in `loadedMap`.

The pool already hands back the sound id from `load`, on both the asset-descriptor path and the unzip-folder fallback. I'll keep a reverse `loadingMap` from id to path, fill it on both branches, and have the listener look the path up by `soundId`. It should only record the entry when `status == 0`. That is simpler than queueing loads or keeping a listener per call. The callback still goes to the latest caller, and I'll update the comment to say so. `release()` must reset `loadingMap` as well. SoundPlayer has the same bug and needs the same fix. A test should load three files in a row, complete two successfully and fail the third, then check that the first two play their own paths and the third plays nothing.